In the Analytics class, the constant for the transcript-opened event's language parameter breaks the naming pattern that its sibling parameter keys follow. The stop and tour keys for the same event include a PARAM segment, but the language key does not. The name should be made consistent so readers see it is an event parameter key. The logged event and its string value must not change.

The Analytics class keeps Flurry event names and parameter keys as private static final strings. For the transcript-opened event, the stop and tour keys are named with a _PARAM_ segment: FLURRY_EVENT_TRANSCRIPT_OPENED_PARAM_STOP_ID and FLURRY_EVENT_TRANSCRIPT_OPENED_PARAM_TOUR_ID. The language key is FLURRY_EVENT_TRANSCRIPT_OPENED_LANGUAGE, which leaves out that segment. That makes it read like a separate event name, not a parameter of FLURRY_EVENT_TRANSCRIPT_OPENED. It is still passed as a key alongside Datastore.get_language().

The fix is a rename to FLURRY_EVENT_TRANSCRIPT_OPENED_PARAM_LANGUAGE. I keep the value "Transcript_Language" as it is, because changing the string would break continuity in the analytics dashboards. The constant is private, so the only other place to update is the call that logs the transcript-opened event, where it sits next to the stop and tour parameters. Nothing outside this class can reference it. No behaviour changes. A test, if there is one, should simply confirm that the logged parameter key is still "Transcript_Language".